The website screen's activity is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: key code 4, toast duration 0, mixed-content mode 2, API levels 7, 21 and 24, permission result 0, raw intent action and permission strings. Parameters and locals have meaningless names like paramString, localIntent and str1, and there are redundant casts, an unused import and a discarded call. One comment about the back key and a crashed renderer no longer matches the code. Clean all this up so the code says what it means, with no change in behaviour.

The activity works, but reading it means decoding it. onKeyDown compares keyCode to 4, all but one Toast.makeText call passes 0 as its duration, setMixedContentMode gets 2, the version checks compare against 7 and 21, the two @TargetApi annotations say value=24, and onRequestPermissionsResult tests grantResults[j] != 0. Intent actions and location permissions are spelled as raw strings such as "android.intent.action.VIEW". Each of these has a named platform constant with exactly the same value: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1, LOLLIPOP and N, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and ACTION_DIAL, and Manifest.permission. Swapping them in changes no behaviour, so this is pure readability. I add the Manifest import and check whether PackageManager is already imported.

The names are the second problem. Callbacks take paramWebView, paramString, paramAnonymousDialogInterface and paramMenuItem. Exceptions are localException, and the download listener's arguments are uristr and paramAnonymousString2 through 4. I rename them to what they mean: view, url, favicon, request, dialog/which, item, and url/userAgent/contentDisposition/mimeType/contentLength. These are override parameters, so renaming them cannot affect dispatch. Catch variables become e.

One variable needs more than a rename. In handleUrlScheme, str1 is declared once and serves two unrelated jobs: the external URL string in the openExternally branch and the current scheme in the other branch. I rename the first use externalUrlString and give the second its own block-local String currentScheme. I also replace the literal "andromo" in the scheme list with UrlUtils.APP_SCHEME. I have to confirm that this constant exists and equals "andromo" exactly, because any other value would quietly stop that scheme from setting the flag. I also check that str1 is not read anywhere else in the method.

In onCreate, url is declared as Object, initialised to "" and cast back to String at every use. Declaring it as a plain String with no initialiser is enough. The branch that restores saved state never assigns it, but nothing reads it afterwards, so definite assignment holds. Dropping the WebView and LinearLayout casts on findViewById relies on the generic signature, which probably requires a compile SDK of at least 26. Type inference for AdLoader.loadAd also needs its parameter to be LinearLayout or a supertype, so I check that signature. Once those casts are gone the LinearLayout import is unused, and I remove it.

The WebResourceError overload of onReceivedError calls e.getErrorCode() and discards the result. It has no effect, so I drop it and rename the parameter to error. The javadoc on onRenderProcessGone says onKeyDown does not null-check webView, but onKeyDown already tests this.webView != null before canGoBack. The comment is stale, so I reword it to say that code using webView afterward checks for null. I also trim the onKeyDown comment, because the constant now makes "key code 4" self-explanatory. invokeWebViewMethod's paramString becomes methodName, which describes what the reflection call looks up.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Back should still go back in WebView history when possible, and fall through to the superclass when webView is null after a renderer crash. All listed schemes, including the app scheme, tel, mailto, geo, market, vnd.youtube, sms and smsto, should still be handled. A denied location permission should still be treated as not allowed. Downloads should still fire an ACTION_VIEW intent carrying the MIME type, and fall back to opening the URL when no app handles it.